The feeding prediction settings sheet does not reliably keep what the user picks. The save button is wired through a shared catch-all action, so it is hard to see whether the chosen mode and interval are stored before the sheet reacts to the save. Pressing save should store the current mode and reminder interval, then run the caller's save callback. The family-code field, the join action, the name field, the role sheet subtitle and the map-based selection should keep working exactly as they do now, but call dedicated handlers instead of the shared dispatch classes being retired.

Right now the save action in FeedingScreenContent is a `CapturedAction` built from `onSave`, `modeState`, `intervalState` and the selector 12. That one class serves many unrelated screens and switches on an int. From this file I can't tell what case 12 does with the two states, and the prediction settings only matter if the mode and interval are written to preferences. The join action also goes through `CapturedAction` (selector 6). The code and name setters go through `FeedingResetAction`, and the map selection through `MapSelectAction`. Those catch-all classes are being split up or retired across the project, so this file has to stop depending on them.

For the save action I'll write the behaviour out in place as a `Function0`. It reads `modeState.getIntValue()` and `intervalState.getIntValue()`, passes both to `PrefsKt.setFeedPrediction`, then calls `onSave.invoke()` and returns `Unit.INSTANCE`. Persisting first matters: `onSave` probably closes the sheet or triggers a refresh that reads the stored prediction, so the values have to be written before it runs. I could have added or checked a dedicated class for this case. But the logic is two calls, and an inline lambda makes the order obvious to the next reader. That order is exactly the part that has been unclear.

The remember keying stays as it is. The block is still guarded by `saveChanged || remembered == Composer.Companion.getEmpty()`, so only a new `onSave` rebuilds the action. The existing comment is still accurate. The lambda captures the state objects, not their values, and reads the ints when it is invoked, so the latest selection is what gets saved. If a caller ever passes in a different state object while keeping the same `onSave`, the old objects stay captured. That matches today's documented behaviour, and I'm not changing it here.

The other handlers are a straight swap that keeps the same arguments and selectors. `TextStateSetter(codeState, 22)` and `TextStateSetter(nameState, 26)` replace the two `FeedingResetAction` uses. `BabyTaskRunner(contextHolder, codeState, joiningState, 6)` replaces the join `CapturedAction`. `BabyFormCallback(map, this.first, 4)` replaces `MapSelectAction`. The role sheet subtitle's text-size helper moves from `RowError.spacerWithTextSize` to `BabyUtils.drawSpacer` with the same arguments. I still need to confirm that each target class really maps those selectors to the same behaviour as before, especially 22 and 26 for plain text assignment and 6 for the join flow, since a wrong selector would fail silently.

Imports need tidying: `TextStateSetter`, `BabyTaskRunner` and `PrefsKt` come in, and `CapturedAction`, `FeedingResetAction` and `MapSelectAction` go. `BabyFormCallback` was already imported. Elsewhere, the screen that hosts the prediction settings drops several unused imports, including `Prefs` and `PredictionSettingsContent`. The voice-recording file now imports `PrefsKt` and builds notices from composable content. Those files need to compile against the same helpers, and any remaining users of the retired classes still need a look before those classes can be deleted.

A test should open the prediction settings, change the mode and interval, and press save. It should then check that the stored prediction holds exactly those two ints and that `onSave` ran once, after the write. It should also check that changing `onSave` rebuilds the action while a recomposition with the same `onSave` does not. Further checks should confirm that typing in the code and name fields updates their states, that the join action still toggles the joining state and uses the entered code, and that picking an entry from the map still writes the target state.